Images in the answer-parsing options list are sometimes sized wrong. The width is taken from every digit before "height" in the whole img tag, so digits in the src leak in: a tag with src="p2.png" and width="600" reads as 2600. A very long digit run can also crash the comparison. The width should come only from the img width attribute, and any length of number should compare without throwing.

Right now, for each img element in the parsed HTML, the loop takes element.toString(), splits it on "height", and pulls every digit out of the first part. Digits from src and other attributes end up in the width, so an image can be forced to 100% wide for no good reason. The result then goes through Integer.parseInt for the comparison with mWidth, the screen width in dp, and that throws once the digit string is beyond int range. I'll read element.attr("width") instead. Jsoup returns an empty string when the attribute is missing, and the existing empty check already skips that case. The split on "height" and the digit loop can stay as they are. On a bare attribute value the split is harmless, and the loop still drops units, so "600px" becomes "600".

For the comparison I'm using BigInteger.valueOf(mWidth).compareTo(new BigInteger(width)) < 0. Widening to long would still overflow on long digit runs, and only digits reach this point, so new BigInteger is fine. One case to check: a value like "50%" gives "50", which is then compared as if it were pixels. That behaviour is unchanged, and I'll leave it. Tests should cover four cases. A src containing digits must not change the width. Width "600px" must parse as 600. A missing width must give auto. A huge digit string must compare without throwing and produce 100% width.